The interface we use everywhere for a click handler, a no-argument action that is run only for its effect, is still called Callback0. The name says nothing about what it is for, and every screen, button, dialog and row handler has to carry it. Please give it a name that says plainly it is a no-argument action run for its side effect, and use that one name everywhere it appears today. Nothing users see should change: every button, row tap and confirm or dismiss in a dialog must behave exactly as it does now.

In ContentLambda the remembered click handlers are cast to Callback0 before they go to Buttons.textButton, ClickableKit.clickable and UiBlocks.actionRow. Case 1 casts firstObj to Callback0 as onClick. Case 17 casts secondObj to Callback0 for TypeKit.orderCard. Case 18 casts both objects to Callback0 for Dialogs.confirmDialog. Around these casts sit the classes that implement the interface. CapturingLambda handles the change-city confirm, CapturingAction the dialog confirm, and StateAction the logout row. SetToggleAction implements it too, and so do the anonymous objects in the Kotlin helper action and in CartDialog. All of them override invoke() and return Any?. The behaviour is fine; the problem is only the name, which is hard to read and explains nothing.

I want one straight rename of the type, not a new interface that extends or wraps Callback0. The code passes handlers through Object slots and casts them back, as in case 1 and case 18. If an old type and a new type lived side by side, an object that implements only one of them could reach a cast to the other. The compiler would not catch that, and it would fail at runtime with a ClassCastException. With a single type under a single name, every implementer, parameter and cast agrees.

The casts are the edge case to watch. A cast in a switch case such as the ones on firstObj and secondObj is checked only at runtime. A place I miss would still compile as long as the old type exists, so I want the old declaration gone once I am done. Then anything I overlooked becomes a compile error instead of a crash on tap. The interface declaration itself still needs a look, since I expect it to keep its single invoke() method with the same return type. The Kotlin helper action returns a type named eu0. How that relates to the interface is unclear to me, and I will check it compiles rather than rename it here.

Other files have to move at the same time. Dialogs.confirmDialog and UiBlocks.actionRow take the handler type as parameters. CapturingAction stores one as a field and takes one in its constructor. CapturingLambda, StateAction and SetToggleAction implement it, and the Kotlin objects in the helpers and CartDialog use it as a supertype. Whatever declares Buttons.textButton, ClickableKit.clickable and TypeKit.orderCard probably takes the type as well. I will search the whole project for any remaining use of Callback0.

A full build with no remaining reference to the old name is the first check. Beyond that, a test should tap through each handler and show nothing changed. The change-city button should still pick the city and close its dialog. The confirm dialog should still call onConfirm and onDismiss correctly. The logout row should open its confirmation, and the order card click should still fire. Each of these goes through a cast in ContentLambda, so they also show the casts hold at runtime.